The interests list adapter inflates layouts that do not match its view holders. These include a category pager layout used for a plain spacer, and interest rows and dividers under older names. Each view type should inflate the layout its holder actually binds, in line with the other list adapters, so the rows render correctly.

In `InterestAdapter`, the view-type `when` maps 1 to a `PlainViewHolder` over `layout_vp_interests_category`, which looks like a pager layout rather than an empty spacer. It maps 2 and 3 to the category and interest holders over `layout_row_interests_*` layouts, and 4 to `DividerDecoration` over `layout_row_interests_divider`. Other adapters are being moved onto shared layouts in the same pass: `empty_view_layout` for plain holders and a single `item_divider` for dividers, replacing `item_divider2`. I'll point this adapter at the same resources: `empty_view_layout`, `item_profile_interests_category`, `item_interest` and `item_divider`.

Repointing the existing cases is simpler than adding new holders, and the `else -> createDefaultHolder` fallback stays as it is. I still need to check that the new layouts contain the view ids `InterestCategoryViewHolder` and `InterestViewHolder` look up. I also need to check whether the old `layout_row_interests_*` files become unused. A test should inflate each view type 1–4 and confirm the holder binds without missing views.